The in-app billing code carries leftovers that make it harder to read and maintain. Some parameters have vague or misleading names, and some statements build strings or read fields and then discard them, so they do nothing. This is a cleanup only, with no change in behaviour. Parameters should say what they hold, and dead statements should go, so readers are not misled about what the code does.

In InquiryTask, reqInquiryItem takes a varargs array called `o`. It checks that the array has exactly three entries, then pulls out the billing service, the package name and the query Bundle by instanceof checks. Renaming `o` to `params` makes the intent plain and matches the AsyncTask convention. The indexing and type checks stay as they are. The catch block around getSkuDetails builds a StringBuilder from the exception message and never uses it. It has no effect, so I'm removing it. The comment saying every error is ignored here stays, because it is still accurate: the method returns null on failure.

The same kind of cleanup goes through the sibling billing classes. In SkuDetailsCallback, the debug loop that builds strings and then drops them goes, as do the listener reads that are never used. In BillingServiceConnection the IBinder parameter gets a better name, in BillingHandler the `object` local does too, and in BillingHelper I pass literal zeros instead of boxing calls. No test outcome should change: with valid arguments, with the wrong argument count, and when the service throws, reqInquiryItem should return the same result as before.